The binding classes supply their default data-binding component through an opaque reference, `w.j.f.b`. Readers cannot tell what it is, and the code leans on an unclear helper instead of the standard data-binding API. The non-deprecated `inflate` and `bind` overloads should get their default component from the library's own documented default. Behaviour should stay as it is.

In this binding and its siblings, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a deprecated overload that takes a component, and each passes `f.b` from the `w.j.f` import. The comment in `inflate` also names `f.b`, so it has to change along with the code. What that field holds is unclear from its name. The intent is the default binding component, and androidx provides that directly as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `w.j.f` and call it at each site. That is better than keeping `w.j.f` alive and maybe renaming it.

The same substitution applies to every binding class that references `w.j.f.b`. Some of those use the fully qualified name rather than an import, so I'll match each file's existing style. Once no binding uses `w.j.f`, it probably needs a look to see whether anything else still depends on it. A test should check that each of the three overloads still inflates or binds the layout, and that `root` is attached only when `attachToRoot` is true.